The emptiness check on collections and strings is called through `r.a.a.a.d_2`, whose methods `g` and `f` say nothing about what they test. Readers of the event mappers and elsewhere have to look it up. Use a clearly named helper that behaves exactly the same everywhere.

In `EventsFirstMapperSecond`, a successful response's `data.list` goes through `r.a.a.a.d_2.g(events)`. When it passes, the result is an `ApiResponse` holding `events.get(0)`. Otherwise it is an `ApiResponse` with no data. The Javadoc repeats the same unclear call, so it doesn't tell a reader when the first element is kept. The guard is what makes `get(0)` safe, so its meaning matters. I'm routing both the condition and the comment through `app.util.StringUtils.isNotEmpty`. The same edit goes into the sibling mappers `EventsFirstMapper` and `EventsFirstMapperAlt`. Callers of `d_2.f` switch to `isEmpty`. Those callers include `TextInput` and `CardSettings`.

The helper is applied to both `List` and `String` arguments, so it needs to accept both. It must also match `g` exactly, probably null-safe and true only for non-empty input. Renaming alone should leave behaviour untouched, and I still need to check how `g` treats null. A test should pin down the mapper's three cases. A non-empty list yields its first element, an empty list yields a data-less response, and a null list should, I expect, also yield a data-less response rather than throwing.